Several list-returning methods in BaseServiceImpl build their result as a raw BaseResult even though they return BaseResult<T>. This causes unchecked/raw-type compiler warnings and loses type checking on what goes into the result. The methods should build a properly typed result so the compiler can verify the list contents, with no change in behaviour.

In three methods, the two getEntityList overloads that take number with orderBy and page, number, where with orderBy, plus the method that loads all rows through baseDao.getDataByOrderBy, the local result is declared as a raw BaseResult and created with the diamond operator. Because the declared type is raw, the diamond infers nothing useful. setList then accepts any list unchecked, and returning the raw object as BaseResult<T> is an unchecked conversion. The values passed in already come from typed sources: QueryResult<T>.getList() and, probably, PageView<T>.getList(). So parameterising the declarations should compile cleanly.

The fix is to declare each local as BaseResult<T>. I'm not adding casts or @SuppressWarnings, because those would only hide the warning. The runtime behaviour is identical because of erasure. No other file needs changes. No new test is needed beyond checking that the build shows no raw-type warnings in these methods and that existing list queries still return the same rows.